RepositoryEntryUtil's helper for listing a directory's entries now goes by getAllEntries, and getEntriesByDeletedState should no longer be used. This query iterator still calls the old name in two places. It needs to follow the rename so it keeps building and walks directories exactly as before.

The iterator fills its stack from a directory in two spots: the method that takes a starting directory and _updateStackFromDirectory. Both call RepositoryEntryUtil.getEntriesByDeletedState(dir, false) and treat a null result as an empty directory by taking a length of zero. The helper is being renamed to getAllEntries with the same two-argument form. Many callers across the project move together, such as extractors, copiers, PromRepositoryOperations and the directory implementations. So I am doing a straight rename here rather than keeping the old name as a forwarding alias. I am not changing any logic. The null guard and the false argument stay as they are.

The risk is in meaning, not syntax. The new name suggests "all entries", yet comments at other call sites still say deleted entries are skipped when false is passed. I still need to confirm that getAllEntries(dir, false) filters out deleted entries exactly as the old call did. A test should run this iterator over a directory that holds a deleted entry and check that the entry is still left out. It should also check that a null entry array still yields nothing.